The beauty-editing fragments each fetch the before and after images through differently named accessors on their controllers (getOriginal, getProcessed, getOriginalStep, getCurrentImage and others). In the acne screen, move to the shared preview and shown bitmap names so every screen reads the same pair consistently.

Today the acne fragment's onRefresh sets aimingView from controller3.getOriginal() when that is non-null. Its compare callback swaps between getOriginal() and getProcessed() only when both exist, and it runs the face-select task whenever controller3 exists. The other editing fragments are moving to getPreviewBitmap for the untouched comparison image, and all but the wrinkle screen, which keeps getEditedStep, to getShowBitmap for the result being shown. So in the acne screen I map getOriginal to getPreviewBitmap and getProcessed to getShowBitmap. I keep the same null guards and the same branch on origin, and runFaceSelectTask stays outside the image check.

The controller class probably needs these accessors added or renamed. Any other callers of getOriginal or getProcessed still need a look before the old names go away. A test should check that onRefresh shows the preview bitmap. It should also check that toggling origin switches between the preview and shown bitmaps, leaves the image alone when either is null, and still runs the face-select task.